On the profile ("My") screen, pull-to-refresh can spin forever. If the server answers with anything other than status 1, a toast with its message appears but the refresh indicator keeps spinning. If the request fails outright, nothing happens at all. A late answer that arrives after the fragment has left its activity can also crash. Refresh should always end, failures should be reported to the user, and late answers should be ignored.

In get_info, the status-1 branch commits author_id and then posts the UI work through getActivity().runOnUiThread, and that work ends refresh. The non-1 branch posts a toast of the server's msg but never calls endRefreshing on meBGARefreshLayout. onFailure is empty. Both branches call getActivity() unconditionally from a callback that may run after the fragment detaches, and then getActivity() returns null and the runOnUiThread call throws. The fix is small. I guard each runOnUiThread call with an early return when getActivity() is null. In the non-1 runnable I end refreshing before the toast. In onFailure I apply the same guard, end refreshing and toast the exception text. The author_id commit stays before the guard, so the id is still saved even if the screen is gone.

I handle this at the call sites rather than through a central handler. That matches how the sibling fragments (News, Technical_Director, Answer) are being fixed at the same time, each with its own guards and end calls. A test should drive get_info with a status-0 reply, a thrown failure and a detached fragment. It should check that refresh ends in the first two cases and that the third neither crashes nor toasts.